The adapters in the app look up their views through `R.ViewIds.…`. Android's generated resource class exposes view identifiers as `R.id`, so these references do not resolve and the project does not build. Every adapter should resolve its views through the standard generated ids, so the code compiles and each lookup returns the intended view.

Right now the Kotlin `SharingAdapter` imports `com.teltetia.R.ViewIds`. Its `ItemViewHolder` and `HeaderViewHolder` call `findViewById(ViewIds.avatarView)`, `ViewIds.nameField`, `ViewIds.selection` and `ViewIds.title`. The Java adapters do the same with `R.ViewIds.*`, including `ContactAdapter`, `GalleryAdapter`, `SharedKidsAdapter`, `SharedContactCellAdapter`, `CPParentAdapter` and `SondageAdapter`, plus a holder helper's `getViews` calls and a popup window's lookups. The generated class nests view ids under `id`, not `ViewIds`, so every one of these references is unresolved. The fix is a mechanical rename to `R.id.<name>` that keeps each identifier name as it is.

In the Kotlin file I point the import at `com.teltetia.R.id`. The call sites spell out `R.id.…` in full, which is clearer than the bare short form. That import is then probably redundant with the existing `import com.teltetia.R`, but it is harmless. The renamed identifiers still need to exist in the layouts, for example `avatarView`, `selection` and `typeField`. The rename has to reach every remaining file that uses `ViewIds`, since any one left behind keeps the build broken. A successful compile is the main check. Inflating each view holder should also find non-null views.